The payment-password fragment still wraps its LiveData callbacks in the `livedata.LiveDataObserver` type, while the observer wrapper it should use now sits in the `app.otp` package. The fragment should register its four observers (check result, confirm result, result message, finish event) through that relocated wrapper, so it compiles against the current layout and behaves as before.

Right now the fragment's observer setup takes the `PaymentViewModel` and attaches observers to `checkResult`, `confirmResult`, `resultMessage` and `finishEvent`. Each one is a `LiveDataObserver` built from a callback and the integer 8. The first three callbacks are `PaymentObserverCallback` instances with indices 0, 1 and 2. The last is a `ResultHandler(14, this)`. The wrapper class is probably being moved or consolidated into `app.otp.ObserverWrapper`. If so, the import of `livedata.LiveDataObserver` stops resolving, and this fragment has to follow the move.

The smallest fix is to swap the import and the four constructor calls. I keep the same arguments, including the 8 selector and each callback, so dispatch stays the same. I still need to check that `ObserverWrapper` takes a callback and an int in that order, and that 8 selects the same branch it did in the old class. If the numbering changed, the callbacks would be routed wrong without any compile error. Adding a local adapter would only duplicate the wrapper, so I won't. Other call sites of `LiveDataObserver` probably need the same update. A test should post a value to each of the four LiveData fields and check that the matching callback runs once with that value.